When UPI validation fails, the user gets no feedback. A null response body or a failed decrypt is swallowed, and the loader just closes. The user should instead see the usual "service is taking too much time" alert, so they know to check their connection and retry.

In M_Win_ValidateUpiAsync's onResponse, M_Win_CommonMethods.dismissProgressLoader() runs first inside the try. After that, response.body() is decrypted through cipher.decrypt(object.getEncrypt()). A non-2xx reply gives a null body, and a bad payload makes the decrypt or parse fail. In both cases the exception reaches the catch, which only calls printStackTrace(). The loader vanishes, nothing else happens, and the screen gets stuck with no message.

The fix is to call M_Win_CommonMethods.showAlertDialog in that catch. It takes the activity, the app_name string and the same "Oops! This service is taking too much time to respond..." text, with false as the last argument. This matches what I am doing in the sibling async classes. Because the loader is already dismissed at the top of the try, the alert won't sit under a spinner. I also update the comment so it no longer says the error is swallowed. A test should return a null body and a body that fails to decrypt, and check that the loader is gone and exactly one alert appears.